The rough sketch detail screen is hard to maintain because it leans on shared helper calls whose names, such as `H0`, `K0`, `l2`, `t1`, `D4` and `A3`, say nothing about what they do. The same opaque helpers appear in other activities too. I'd like these helpers to have descriptive names everywhere they are used, with no change in behaviour. There is also a bug: the app bar's back button on this screen opens the design menu details screen when it should take the user to the main requirements screen. Please fix that as well.

This activity builds analytics maps, share and chooser intents, camera file names and several dialogs through static helpers on a class simply called `a`. The helper names are unclear. `H0` and `K0` build the "ServiceName"/"ScreenName" maps. `l2` and `t1` produce intents for the image picker list. `T`, `S` and `r0` assemble the storage path and the "image_name…jpg" file name. `W3`, `O4`, `D4` and `A3` configure and show dialogs and return a view by id. `E5` starts a Picasso load. `b4` logs an exception with a prefix. You can't tell any of this from a call site without opening the helper, which slows every review of this screen.

These helpers are shared. `ReferenceImageActivity3D`, `SiteDiagramActivity3D` and `HomePlanEntryDetailActivity` call the same `D4`, `E5`, `A3`, `T`, `S`, `r0` and `l2`, plus others like `Q3`, `m2` and `F0`. So the fix belongs at the helper class itself. I'll give the class and each method a name that describes it and keep it in the same package. Then I'll update every caller in the project, including files beyond the ones I'm touching here. Inlining each helper at its call sites might look tempting, since some are only a couple of calls deep. But it would copy the same dialog and intent setup into many activities and make it easy for them to drift apart. Renaming keeps one implementation and gives the call sites meaning. The compiler will catch any caller I miss.

The renames must be purely mechanical. Signatures and argument order stay exactly as they are. The dialog helper still takes the gravity and the close view id. The map helper that takes an existing map still receives `valueMap` and the same keys. The activity still does its own explicit `put` of "ScreenName" afterward. The exception logger in the bottom sheet click handler still comes right before the early `return`, so an out-of-range position still leaves the sheet open without launching anything. The storage branch stays as it is: the external-storage path is still built only when media is mounted, and on Android 11 and later the file still goes to the external cache. The helpers that return a view still return it untyped, so the casts to `RelativeLayout`, `LinearLayout` and `TextView` remain.

The behavioural fix is separate and small. The app bar back listener currently builds an intent for `PlansDesignMenuDetailsScreen` and calls `switchTo`. It should build one for `RequirementsMainScreenActivity` instead, which is where users expect to return from a rough sketch. I'll leave the home button listener as it is, since that isn't part of the report.

Before finishing, I also need to check that no other screen in this plans flow depends on the old back target. I should confirm `RequirementsMainScreenActivity` is declared in the manifest and behaves correctly when launched this way. It would be worth checking whether `PlansDesignMenuDetailsScreen` has any other entry point that users might now miss.

For tests, the most valuable one pins down the back navigation. Tapping the back button on this activity should start an intent whose component is `RequirementsMainScreenActivity`, not the design menu screen. For the renamed helpers, small unit tests on the pure ones would guard against accidental behaviour changes during the rename. Good candidates are the two map builders, which should produce the expected keys and values, and the file-name builder, which should start with "image_name" and end with ".jpg". A full build across the modules confirms that every caller has been updated.